The withdrawal screen and many other classes reach the app-wide event bus through names whose meaning is unclear: a `c_2.b()` accessor, an `@m_2` annotation and an `r.MAIN` thread-mode constant from `k.a.a`. Other classes already read as the standard greenrobot EventBus API. Readers cannot tell what these calls do, and the two styles sit side by side. Every class should use the readable EventBus API, with the same events still delivered to the same subscribers.

In this activity, `showEmpty`, the successful-withdrawal callback and `onLoaded` each pass `c_2.b()` to `MsgUtils.postEvent` to ask for a "REQUEST_USER_UPDATE". `onMsg(KeyValue)` is marked `@m_2(threadMode = r.MAIN)` so it handles "USER_WX_RESULT" on the main thread. From how they are used, `c_2.b()` is the default bus instance, `m_2` is the subscribe annotation and `r` is the thread-mode enum. Some other files already import `k.a.a.EventBus`, `Subscribe` and `ThreadMode` and call `EventBus.b()` and `.f(...)`. So the problem is naming, not behaviour.

I am moving every caller to `org.greenrobot.eventbus`. That means `EventBus.getDefault()` for the instance, `post` for `.f`, `register` and `unregister` for `.j` and `.l`, and `@Subscribe(threadMode = ThreadMode.MAIN)` for the annotation. It has to happen across all files in one go. A subscriber registered on one bus never sees posts made on a different one, so a partial switch would quietly drop "REQUEST_USER_UPDATE" and the task-list reload events. I can't rename `c_2` blindly. `StepSettingActivity` and the record activities also implement an unrelated interface called `c_2`, so only the `k.a.a` references may change. Any remaining `k.a.a` event imports elsewhere still need a check, and so does the build dependency on the library.

A test should check three things. A "REQUEST_USER_UPDATE" posted from this screen reaches the user-refresh subscriber. `onMsg` still runs on the main thread for "USER_WX_RESULT". Fragments such as `V2GameFragment` register and unregister the same instance without errors.